When I create or edit a geofence and tick the groups it should belong to, saving keeps the geofence itself but drops those group choices. The geofence does not join the groups I ticked and does not leave the ones I unticked. Saving should leave each group of the resource holding the geofence exactly when it is ticked, so that group-based views and notifications match what the user picked.

Today the update path writes the edited geofence, swaps it into the local list and publishes GEOFENCES_UPDATED, and addGeoFence stores whatever createGeoFence returns. Neither path reads geoFence.groupsForThisGeofence, so the group membership picked on the details screen is never sent anywhere. Membership is stored on the group side as geoFencesIds, which means saving it takes one updateGroup per group that needs to change. The fence id alone is not enough.

I'll add one helper that both paths call after the fence has been saved. The create path needs this most, because the new fence's id only exists once the server answers. The helper fetches getGeoFencesGroups for the resource. It only updates groups where "holds the fence" differs from "is ticked", adding or removing the id with a copy. Untouched groups get no request. A null list means the caller didn't say anything about groups, so nothing is changed. An empty list means untick everything, and that difference matters. Null geoFencesIds is treated as empty. A test should create a geofence, tick the first group and save, then check that the server's group zone list ends up as the old members plus the new id.